When the app list is loading and the user switches away from the All tab before the server answers, the app crashes. The background load finishes, whether by error or by success, and then tries to hand the result back to the screen through a fragment that is no longer attached. Leaving the tab mid-load should be harmless. The load should end quietly, and the list or error should appear normally when the user comes back. This matters most with slow or unresponsive servers, where users naturally wander off while waiting.

The loadPolicyAndAppList runnable runs on a background thread. Every exit path, whether a malformed policy or app-list URL, a NO_CONNECTION IOException, or the normal finish, calls getActivity().runOnUiThread(showApplist). update(), the AppListObserver callback, does the same. If the fragment is detached by the time the load returns, getActivity() gives null and the background thread dies with a NullPointerException. A silent server that holds the connection open while the user switches tabs makes this easy to hit.

I don't want to depend on the activity from the background thread at all. The list view lv stays a valid object after detach, and View.post puts the runnable on the UI thread's queue, so I'll post showApplist through lv in all four exits and in update(). That alone isn't enough. showApplist touches pb and other views, and probably needs the activity too, so a post that runs after the fragment has left would still go wrong. I'll guard the top of showApplist with isAdded() and return early. Skipping the display is fine because, as I understand it, onResume shows the list again when the fragment is re-added. I should confirm onResume really does that. The outcome still travels only through Cassandra.error, so nothing is lost by skipping one display. I'll update the Javadoc to say that posting goes through the list view and why.

I considered checking getActivity() for null before each runOnUiThread. It is racy, since the fragment can detach between the check and the call, and it spreads the guard over five call sites. One guard on the UI thread is simpler.

The test should configure a server URL pointing at a socket that accepts nothing, open the menu, switch to another tab while the load is blocked, and find the load thread by its AppListFragment frame. It should install an uncaught-exception handler on that thread, close the socket so the load fails, join the thread, and assert that no exceptions were recorded.